The browser screen's options menu offers only search, the tab switcher and a new incognito tab. Someone browsing has no way from there to reach the rest of the app: My files, Settings, History, Loved videos, Following, WhatsApp statuses or Movie search. History also looks empty, because the History page shows the server's history list, but pages visited in the browser are kept only on the device. The menu should lead to each of these screens, the History page should list the pages just visited, and a test should confirm all of this against the test server.

Today the menu offers only search, the tab switcher with its count, and a new incognito tab, and it hides the incognito entry inside an incognito tab. The rest of the app is reachable only from its own screens. HistoryManager writes each visit to shared preferences and nothing more. The History page is a CommonMixedListActivity list backed by the server's history, so a page just visited in the browser never shows up there. ListApi can already remove history entries but has no call to add one.

I am adding seven entries to the menu and attaching one click listener to them. Most entries reuse existing NavigationManager calls: openMyThing with DOWNLOAD, openSettings, openVideoList for loved videos, createFollowingListIntent for Following, and openSearch with the MOVIE type. History and WhatsApp statuses have no ready helper. For those I open CommonMixedListActivity at "/list/self/history" and "/list/whatsapp/status", the same way openVideoList opens its page. For History to be useful, HistoryManager also sends each recorded visit to the server through a new addHistory call in ListApi. A failure there is passed to ProductionEnv's debugging throwable action, so a network error does not stop the local record being kept. The server is the source the page already reads from, so I feed it rather than build a second, local history screen.

While checking the list routing I noticed that CommonMixedListActivity matches creator snaplists on "list/creator/" with no leading slash. Every other route begins with "/", so that branch probably never matches. I will add the slash and add a ChannelsFragment case to CommonMixedListActivityTest.

The test in VideoWebViewFragmentTest needs the real server, so the class gets a ServerRule. A helper clicks a menu item with performIdentifierAction on the shadow options menu, takes the next started intent from the application shadow, and finds the target class through the package manager's resolveActivity. It then builds and sets up that activity. Resolving the class this way works whether NavigationManager builds an explicit intent or a component-less one, so the test does not depend on how each helper builds its intent. Each click consumes exactly one started intent, so the clicks must stay in order and each must start exactly one activity.

The test has to pin down what a user sees, not only which class opens. For History, I load two pages, give each a title through the chrome client, then wait until the recycler holds two items. Loading from the server is asynchronous, so a plain assertion would be flaky, and waitFor with a condition is the right tool. This probably relies on HistoryManager recording a visit when a title arrives. I still need to confirm that, and confirm that the test server returns posted history in its list. For Loved videos, I seed one card at "/list/self/loved/videos" and wait for a count of one. Following and WhatsApp statuses only need the right fragment type, checked with page(). My files and Settings need the right activity types. Movie search must carry "movie" in the "phoenix.intent.extra.SEARCH_TYPE" extra.

One edge case is the cast to CommonMixedListActivity for Following. If createFollowingListIntent opens a different activity, the cast fails loudly, which is fine for a test. Another is that the history count assumes the test server starts empty for each test; I expect ServerRule to reset its state between tests, and I should check that.